The DAO accessors on DatabaseProvider have names that do not match what they return. The accessor called "always allowed" hands back app usage sessions. The one called "app info" hands back the always-allowed list. "Limit" returns app info, "free" returns app limits, and packageDao returns free-time entries. Anyone reading or writing code against the database gets misled and can easily touch the wrong table. I want each accessor named after the table it serves, and every caller and test updated to match, with behavior unchanged.

Right now the settings tests insert AppUsage rows through getAlwaysAllowedDao() and count them with getUsagesSince. The always-allowed screen reads stored AlwaysAllowed packages through getAppInfoDao().getAll(). Both work, but only because the names are scrambled. Elsewhere, AlwaysAllowedViewModel inserts AlwaysAllowed entries via getAppInfoDao(). AppInfo rows go through getLimitDao(), AppLimit rows through getFreeDao(), and AppFree rows through packageDao. Each name points at a neighbouring table. Leaving them like that invites real bugs the next time someone picks an accessor by name.

I rename rather than add aliases. Keeping the old names alongside new ones would leave the misleading getters available and keep the confusion alive. The new names are getAppUsageDao, getAlwaysAllowedDao, getAppInfoDao, getAppLimitDao and appFreeDao. Some old names, like getAlwaysAllowedDao and getAppInfoDao, now point to different DAOs. So every call site has to change together, in production code and in all the tests (settings, app detail, usage manager, category workers, limit manager, shared helpers like storeUsage and use). Any missed caller might still compile but hit the wrong table. Because the DAO types differ, most such mistakes should surface as type errors, but I still need to check each site by hand. No behavior is meant to change. The existing tests already pin that down: cleared usage data ends up empty after the passcode, and the always-allowed list ends up stored with the expected packages. They should pass unchanged apart from the accessor names.